The payout job test passes the transaction code as the bare number 146 when it calls sendToCbListner, so a reader cannot tell what that code means. Other tests hard-code codes and activity ids the same way. The tests should name the code they mean, so they are readable and do not quietly drift when values change.

The test in ConnectedBankingPayoutJobTest creates a single payout and then calls payouts.sendToCbListner with the literal 146 as its last argument. Nothing at the call site says which transaction status that is. The project already has a TransactionStatus enum in nbcommons. Probably its CB_PAYOUT_DR entry carries that id, since it is the connected-banking payout debit, and that matches this call. So I'll pass TransactionStatus.CB_PAYOUT_DR.getId() and add the import. I'm not adding a local constant, because it would only duplicate the enum and could fall out of sync with it.

I should confirm that CB_PAYOUT_DR.getId() really returns 146, so the test's behaviour stays the same. The same cleanup goes into the sibling tests. In MerchantFixtures, the load code 17 becomes LOAD_MONEY_CR. The commission codes 79 and 77 become BENE_COMMISSION and COMMISSION_SECUREPAY_CREDIT. The activity ids 260 and 267 become Activity.USER_PROFILE and Activity.REPORTS. Each of these should keep its present numeric value.